Toast calls across the app, including the check-in dialog fragment, pass a bare 0 as the duration to ToastUtils.show. Readers must know that 0 means "short". The duration should read as the named Android short-toast constant, with behaviour unchanged, so call sites are self-explanatory and consistent.

In CheckInFragment, both the onNext handler, which shows resp.getMsg() and then refreshes widgets, and the onError handler, which shows e.getMessage(), dismisses the progress dialog and finishes the task, call ToastUtils.show with a literal 0. One callback elsewhere even carries a comment explaining that 0 matches Toast.LENGTH_SHORT, which shows the magic number needs explaining. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant is 0, the runtime behaviour should not change.

I considered adding a one-argument overload to ToastUtils, but that touches a shared utility. Using the framework constant keeps every call site's signature as it is. The same replacement goes through the other listeners, observers, widgets and login screens that use 0. That ToastCallback comment becomes redundant and could be dropped later. There is nothing new to test beyond confirming that the toasts still appear briefly.